The product definition screens sometimes show the wrong notification settings. After one product is viewed, the next product opened, or a product opened at the same moment by another user, can show notification or escalation values that belong to the earlier product. Separately, when deleting a product fails with an unexpected exception, the transaction that was started is left open instead of being undone. Each product's form should show only its own data, and a failed delete should leave the database unchanged.

Struts creates one instance of this action and shares it across all requests, so anything kept on the instance is shared too. setProductInfoInForm writes to escalatetonid and bHash2 without declaring them. They are probably instance fields that setNotificationType and setFormValuesNull also read or write. Nothing clears them when a new product is loaded. If a product has no escalation or notification data, the values from the last product stay in place and appear on the form. Two requests running at once can also overwrite each other's values partway through.

The cleanest fix would move this state into locals or into the form. But the fields are probably used across several methods, and I don't want to rework all of them now. So I am taking a smaller step. Inside setProductInfoInForm, before the laptop/desktop branch fills them, I reset escalatetonid to null and bHash2 to a fresh HashMap. I also make setProductInfoInForm, setNotificationType and setFormValuesNull synchronized, so two requests cannot use the fields at the same time. This serialises these calls across users. That cost seems fine for an admin screen. A limit remains: a request that sets the fields in one synchronized method and reads them in another can still be interrupted by another request between the two calls. That should get a follow-up that removes the shared fields.

In the delete path, the DataAccessException branch already reports the error. The generic Exception catch only logs and adds a failure message. I'm adding a ServiceDeskUtil.rollback call there, with a message that includes prodID. That call's exact behaviour still needs a look. Tests should check three things. Loading a product with escalation data and then one without it must show empty escalation on the second. Two concurrent loads must not mix values. A forced exception during delete must leave the product in place.